After an attempt to edit a video review comment fails on the server, the comment input stays stuck. The user types new text and presses Send, and nothing happens. The screen still acts as if an edit is in progress, even though that edit has already ended in an error. A failed or finished edit should end edit mode. The next Send should post the typed text as a new comment, and the original comment's text should stay as it was. We also need a test for this so it cannot quietly return.

In VideoReviewCommentEditDelegateImpl, isCommentEditEnabled returns true whenever editState is not CommentEditState.Idle. That covers Editing, and also Edited and Error, which its own comment admits. Send probably uses that check to decide whether the text is an edit or a new comment. So after a refused edit the state sits in Error, the check still says "editing", and Send takes the edit path. isMessageValid and updateCommentMessage only act on Editing, so that path probably drops the text. The user sees nothing happen.

I could reset editState to Idle when the request fails. But the Edited state has the same problem, and every transition would have to remember to do that reset. It is simpler and more consistent to make isCommentEditEnabled mean what its callers assume. It should be true only for a live edit, so I will change it to check for CommentEditState.Editing, the same state isMessageValid and updateCommentMessage read. Edited and Error then count as the edit being over, and the Idle case needs no special handling.

For the test, the viewModel helper in VideoReviewCommentsViewModelTest needs one more setup step. It must store the signed-in customer id in ProfilePreferences, using the id from the same retrofit instance it builds the API from. Without it, the UI probably cannot tell that the new comment belongs to the current user, so editing would never be offered. The helper should keep the retrofit in a local so it can read customerId() and also create PrivoFenCommentsRestApi from it.

The new test does the following:
- Posts "Hello" and waits for the row.
- Installs a backend.routeFirst handler for the edit endpoint that throws BackendServer.Refused(500, ...) once and then passes.
- Opens the edit with onCommentEditClick and submitCommentEdit, types "Hello again", submits, and waits for errorState to become true.
- Types "Hello again" again, submits, waits for two rows, and checks that the store holds exactly "Hello" and "Hello again".

Those checks prove two things. Send posts a new comment after the failure, and the refused edit did not change the first comment. The refusal is one-shot so that a second edit request, if one wrongly happened, would succeed and show up as a rewritten first comment instead of being hidden.